The login payload's language info arrives as a list of language entries, but our main info model holds it as one entry. Parsing therefore breaks or loses data. The model needs to expose every available language so the app can offer them all.

Right now MainInfoModel keeps languageInfo as a single LanguageInfoModel, with a matching getter and setter. The data loaded after login carries several languages, so a single object can't hold it. Depending on the JSON mapper, that shape mismatch either fails deserialization of the whole model or quietly keeps just one entry. I could add a second field next to the old one, but that leaves two sources of truth. The cleaner fix is to make the field, getLanguageInfo and setLanguageInfo all use List<LanguageInfoModel>. The file already imports java.util.List, so no new import is needed.

Every caller of getLanguageInfo or setLanguageInfo now gets a compile error until it's updated, and each one needs a look to decide whether it wants a particular entry or the whole list. Those callers should also handle a null or empty list when the payload leaves the field out. A test should deserialize a sample with several languages and assert that all of them, in order, come back from getLanguageInfo.